The two pick-username navigation routes, the SDK registration one and the Beeper services one, no longer build. They still refer to the old onboarding state type, an old name for the view model's validation state stream, old parameter names on the username picker screen, and an old argument name for the JWT credential. Please bring both routes in line with the current onboarding APIs so the module compiles again. Registration through either path should behave as it does today: the shared onboarding state holds the registered user's email, credentials and request id before navigation moves on.

Both route composables do the same job. Each gets its view model from Koin, collects a state stream and the username stream, and runs a LaunchedEffect keyed on that state. When the state reaches the done variant, the effect writes a "user registered" value into `sharedViewModel.onboardingClientState` and then, in both routes, calls `navigateToNextRoute()`. Then it renders `PickUsernameScreen`. The logic is fine. The names are the problem. The code imports `SignInState`, reads `viewModel.leadToken`, passes `userKnownAccounts`, `updateUsername` and `onSubmit` to the screen, and builds `SignInCredentials.JWTToken(jwt = ...)`. Those names have apparently been renamed elsewhere in the onboarding package, which is why these call sites break.

The fix is to follow the current names rather than add aliases or adapters. The state type becomes `OnboardingState.UserRegistered` with the same fields. The view model's stream is `validationFlow`. The screen takes `usernames`, `updateUserName` and `submit`. The JWT credential takes `jwtToken`. I could keep the old names alive with typealiases or deprecated overloads, but that leaves two vocabularies for one concept. The call sites are few and local, so renaming them directly is cleaner. The view model methods `updateUsername` and `submit` keep their names, so only the screen's parameter labels change, not the function references passed to them.

Some behaviour has to stay exactly as it is. The SDK route still sets `requestId = null` and passes the `DoneSdkState` credentials through as they are. The Beeper services route still keeps the route's `requestId` and wraps the `DoneJwtState.jwtToken` value in a JWT credential. The SDK route still passes an empty list as suggestions, and the other route still passes `usernameSuggestions`. The LaunchedEffect keys and the order of writing shared state before navigating both stay the same. That order matters because the next route reads the credentials from shared state. I still need to confirm that `validationFlow` exposes the same `NewUserState` hierarchy that `leadToken` did, and that `OnboardingState.UserRegistered` keeps the `requestId`, `email` and `credentials` fields with the same nullability. Otherwise the `is` checks and the casts would quietly change meaning.

Other consumers of the old names, such as the screen itself, the view models and the login flow, probably need the same renames. Compiling the module will show any I miss. A test should check two things. When the view model's state becomes `DoneSdkState`, the shared state is a `UserRegistered` with a null request id and the SDK credentials. When it becomes `DoneJwtState`, the shared state carries the route's request id and a JWT credential wrapping the returned token, and this is set before navigation happens.